Background colors for web views and container views are set with raw ARGB literals like 0x00000000 and 0xffffffff, while nearby code already uses named color constants. Use the named transparent and white colors consistently so the intent is readable at a glance, with no change in appearance.

In SPElementController, when a new web view controller is created, both its view and its web view get a background chosen by StackPileManager.getConfigDelegate().isTransparent(). The transparent branch uses 0x00000000 and the other branch uses 0xffffffff. These are exactly Color.TRANSPARENT and Color.WHITE, so swapping in the android.graphics.Color constants changes nothing at runtime. It only makes the choice between the two branches obvious. StackPileViewController already calls Color.WHITE for its content view, which makes the hex literals stand out as the odd ones.

This needs an import of android.graphics.Color here and in SlideInViewController. StackPileViewController probably imports Color already, since it uses Color.WHITE. I'll replace the same literals in SlideInViewController and in the several spots in StackPileViewController, so the codebase reads one way throughout. A grep for leftover 0x00000000 and 0xffffffff background calls is worth doing. No new test is needed because behavior is identical.